Several activities give local variables unclear names that carry stray numeric suffixes, abbreviations or redundant aliases, such as mixFilter2, values2, nfilePath and mname. The names should say plainly what each value holds, with behaviour left exactly as it is, so the save and mix code is easier to read and maintain.

In the audio mixing method, the filter_complex string is held in mixFilter2. It scales input 0 by accompanimentVolume and input 1 by vocalsVolume, mixes them with amix=inputs=2:duration=first into [out], and is passed right after -filter_complex. No first mixFilter exists in that scope, so the "2" tells a reader nothing. I rename it to mixFilter at both its declaration and its one use. The string content and the order of the command arguments must not change.

The same cleanup goes through the sibling activities. In VideoPlayActivity, currentTitle is only an alias for mname, so I fold the two into one fileName and rename DCIMDestFile to destFile. In AudioPlayActivity, values2 becomes values, and oFilePath and nfilePath become oldPath and newPath. There I keep g30.t and g30.R0 running before filePath is reassigned. These are pure renames, so there is no new behaviour to test. Before going further I still need to check that each new name does not shadow or collide with an existing field or local in those methods. A quick regression run of mixing, renaming and saving should confirm the FFmpeg arguments and the MediaStore values come out the same.